Photos created by the app and copies of images that cannot be written back go to different folders. New shots land in the app-specific pictures directory, so they never appear in the older library. Every newly created media file should live in the one shared media directory the library reads.

Right now newMediaFile picks its folder with getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir when that returns null. Then it calls mkdirs and builds an IMG_ name from a yyyyMMdd_HHmmss_SSS timestamp. The library probably lists core.base.app.storage.MediaContract.getMediaDirectory() instead, so anything this method creates, including copies of images that can't be written back, is invisible there. I'll point newMediaFile at getMediaDirectory() and keep the mkdirs call and the naming as they are. The Context parameter is then no longer used for the directory, but I'm leaving the signature alone so callers don't break. The Environment import goes away. The local null fallback also goes, so I still need to check that getMediaDirectory never returns null.

The live-fragment test looks for photos in the pictures directory, so it has to read from the same media directory. A new edit test should register a content URI whose output stream throws SecurityException and open EditImageActivity on it. It should then check that LibraryActivity's grid ends up with exactly one item whose file length equals the JPEG length.